Screens import BaseActivity and ActivityComponent from several different packages that don't match: presentation.base, presentation.screen, presentation.activity, injection.component and others. This scattering makes the activity base and DI component hard to find and keeps modules tangled. Each should have a single canonical home that every screen imports.

This screen, which probably hosts ProIntakePresenter, imports BaseActivity from velrato.android.common.structure.presentation.base and ActivityComponent from velrato.android.virtuagym.injection.component. Other screens reach the same two types through different paths, such as presentation.screen.BaseActivity, app.base.BaseActivity or velrato.android.app.injection.component. The types now live at app.ui.base.BaseActivity and app.di.component.ActivityComponent. I'm repointing the imports rather than keeping typealiases at the old locations, because aliases would keep the scattered paths alive. I'm leaving the other velrato imports alone, including the insets helpers, ProConfirmationDialog and Navigator.

Every other activity that uses these types needs the same two-line swap. Some files also use ViewUtils or BottomMarginInsetListener, and those move in the same sweep. What I'm relying on is that nothing else changes, so overrides and the component's injection methods must keep the same signatures. A full compile of all modules is the real test. I also still need to search for stale imports of the old paths.